The customer-support test for Job 23 checks the contact-us tab's FAQ and web-chat cards, but nothing checks the FAQ entry in the account tab's menu. The FAQ can be reached from there too, so a break in that path would go unnoticed. Extend the test so that tapping the account tab's FAQ row is shown to open the FAQ questions screen.

The test in ContactUsTest already walks a logged-in user through the contact-us tab. It sends a ticket, checks the complaint status screen, opens the FAQ card and one answer, and ends with the web-chat card loading the chat page in WebViewRevampActivity. The class comment lists those paths. The account tab's FAQ menu row is a second way into the same FaqActivity, and no test covers it.

I'll add it to the end of the same test method rather than write a new test, since `main` is already set up and logged in there. I click R.id.accountFragment in the bottom navigation, then find the row labelled "FAQ". To find it I reuse EditProfileTest.menuRow, so I don't copy the menu-lookup logic. I should check that helper is visible from this class and still matches rows by their text. Starting the activity may happen asynchronously, so I wrap getNextStartedActivity in the existing `await` helper and assert that the component class is FaqActivity. I'll also update the class Javadoc to mention the new path.